When ReplyActivity opens, the comment id and user name passed in its intent never reach the activity's fields. Anything that reads those fields later sees null until setUserData or setUserName happen to run. The extras should land in the fields right away, so replies are tied to the right comment and user from the start.

In onCreate, ReplyActivity reads EXTRA_COMMENTID and EXTRA_USERNAME into local String variables named commentId and userName. These shadow the fields of the same names, and the existing comment already warns about this. The intent values go into throwaway locals. The commentId field is only set by setUserData, and the userName field only by setUserName. Until one of those runs, any code that uses the fields gets null. docId and docType right below already assign straight to their fields, so these two string extras and userAvatar are the odd ones out.

The fix is to drop the local declarations and assign to the fields, the same way docId is handled. The rest of onCreate still uses the same names, so it now reads the fields and nothing else needs to change there. userAvatar stays a local for now. The comment about shadowing will be wrong afterwards, so it needs rewording or removing.

setUserData and setUserName will still overwrite the fields later. I need to check that they don't replace a good intent value with null.

A test should start the activity with both extras and check that the fields hold those values before either setter is called.